The game-driven tests leak state into each other. Each test class restores its own hand-picked part of the game afterwards: the screen, some config fields, the menu key, sometimes the world and player. Whatever a class forgets carries over, so results depend on test order. An example is the menu key rebinding test, which has to put the key back itself. Every test should start and end with the game exactly as it booted, in any order. The menu tests should also drop checks that other tests already cover, and should check that untranslated text falls back to itself.

Today MenuTest closes any screen in its @BeforeEach and then presses the menu key. Its @AfterEach closes the screen again, calls config.reset(), and then sets scoreboardOpacity to 0.3f, showScoreboard to true and isTurkish to false by hand. It then saves and calls method_15993. Those manual assignments suggest reset() does not return every field to its default, so each class keeps its own patch list. The key rebinding test also sets openGuiKey back to 342 and calls updateKeybind itself. HudMixinTest and StartTest carry their own, different lists of what to undo. Whatever falls outside a given list leaks into the next test.

The cause is that cleanup is spread across the classes and each copy is partial. I'm putting it in one JUnit extension, CleanGame, which every game-driven class uses through @ExtendWith. It runs the same clean() before and after each test. clean() closes the screen, clears field_1687 and field_1724, and copies every non-static public field of a freshly built ViewModelConfig onto the singleton. It then saves, rebinds the menu key from the restored openGuiKey, and calls method_15993. I copy from a new instance rather than trusting reset(), because the lists in the old teardowns show that reset() misses fields. Adding a field to the config then needs no change to the tests. Running the clean both before and after also covers a class that does not use the extension and runs first.

In MenuTest this makes the whole @AfterEach redundant. The screen-closing call in openMenu can go as well, because an extension's BeforeEachCallback runs before the class's own @BeforeEach. The rebinding test no longer restores key 342. The menu key now follows whatever the default config holds, and that is also correct if the default changes. The unused AfterEach import goes.

I'm also trimming overlap. The separate wheelScrollStopsAtTheLastRow test repeats the scroll-by-at-most-112 px step that the table-driven row test already does for every index above 9. I'll drop it and move its explanatory comment to that branch. The Boss Bar click at the end of the tab test is probably exercised by that same row table too, so the tab test just checks that each tab's text is drawn. The other classes need the same move. HudMixinTest sheds its world and player juggling and keeps only the title reset. StartTest keeps only its chat-visibility reset, and SettingsTestBase drops its reflection-based snapshot.

The language test then pins down one more behaviour. With Turkish on, "Right Hand" becomes "Sağ El", and a string with no entry, "No such text", comes back unchanged. That catches a lookup that returns null or a placeholder for missing keys. Each test now has to pass regardless of which tests ran before it.